The data-source code has a few small redundancies that make it noisier to read. A locale getter stores its result in a local variable only to return it. The import method copies its database parameter into a second variable. The favorite lookup keeps a throwaway integer. I want these tidied so the code reads directly, with no change in behaviour.

In BaseSQLiteDataSource, getStoredLocale puts the result of Utils.getStringPreference into storedLocale and returns that variable on the next line. doImport takes a parameter named dDb and immediately assigns it to a local db, so two names refer to the same connection. The favorite check reads cursor.getInt(0) into fav and then compares fav > 0. None of these variables is reused, so each one is just noise. I'll return the call directly, rename the parameter to db so the method body stays as it is, and assign the comparison straight to favorite. The count guard, moveToFirst and close stay where they are, so an id with no row still reports not-favorite.

This is part of a wider cleanup of the same kind in other classes, such as inlining returned locals and dropping an unused import. Because parameter names are not part of a Java method's signature, renaming doImport's parameter doesn't affect subclasses or callers. No new test is needed. The existing import, locale and favorite tests should pass unchanged, which confirms behaviour is preserved.